The request code that the image question uses to ask for the camera permission has a name that says it covers both the camera and folder access. Only the camera permission is ever requested under it, and folder access has its own code. Please make the name match what the code actually covers, so readers of the permission handling are not misled.

Right now the camera-launch path gathers the missing permissions, adds Manifest.permission.CAMERA when needed, and calls ActivityCompat.requestPermissions with CAMERA_AND_FOLDER_PERMISSION (value 1). FOLDER_PERMISSION (value 2) already exists as a separate code. onRequestPermissionsResult switches on the request code, and its comment says only the first grant result is checked, because each code requests a single permission. The javadoc on the constants even admits that only the camera permission is asked for under this code. So the name is wrong and the comment is there to make up for it. I'll rename the constant to CAMERA_PERMISSION and drop the compensating sentence from the javadoc, since the name now says it.

This is purely a rename. The value stays 1, and the request call and the switch case move to the new name, so runtime behaviour is unchanged. The constant is private, so it probably isn't referenced elsewhere, though I'll quickly search the project to confirm. The other option would be to actually request folder permission under this code. That would change behaviour and break the single-result check in onRequestPermissionsResult, so I won't. There is nothing new to test. Compiling and the existing camera-permission flow are enough.